In PickupMapHelper, the local holding the map pin image is named pinDrawable, but it holds a decoded, mutable Bitmap and not a Drawable. The name should say what the value really is, so readers stop expecting Drawable behaviour. This is a readability cleanup, and marker behaviour must not change.

Right now the helper decodes R.drawable.ic_map_pin with BitmapFactory.decodeResource and copies the result as a mutable ARGB_8888 bitmap. If the copy is not null, it applies the display density through BitmapHelper.applyDensity. For each address it then passes the result, when it is not null, to BitmapDescriptorFactory.fromBitmap as the marker icon. The value is a Bitmap from start to finish, but it is called pinDrawable. That name probably comes from the drawable resource id, and it suggests a Drawable that would need converting before fromBitmap could take it.

I'll rename the variable to pinBitmap everywhere it is used: the density call, the null checks, and the icon assignment. I'm not changing the type or the null handling, and the fallback to the default icon stays as it is. The variable is local, so nothing outside this function needs updating. No new test is needed. Existing marker tests should still see markers with the custom icon when decoding succeeds and the default icon when the copy is null.